The parameter-settings builder for online locks still uses the old names for the firmware-feature enum, the MCU firmware-type enum and the phase-2 credential-cache static and state commands. Elsewhere in the codebase these types are moving to new names, and the old ones are going away. Until this file follows, it will not compile, and the online device-info reports for locks will stop working. The builder should use the current type names and behave exactly as before: the same parameters, read under the same firmware-support conditions, for every lock.

The builder in the config service package decides which parameters to read from an online lock. Most of those decisions are gated on firmware support. Each gate calls isSupportedBy on a FirmwareFeature constant, passing the lock's RF interface version in most places, or hands the constant to addParamIfSupported or addParamUnlessSupported. The builder also records the main firmware version through McuFirmwareType.APCMD_FW_MCU_GLU_MAIN. On the dynamic-cache branch it reads two phase-2 parameters through ConfCredentialCacheStatic and ConfCredentialCacheState, using their fromCommand factories and title keys.

Those types are being renamed together across the code. FirmwareFeature becomes AperioFeature, McuFirmwareType becomes ApCmdFwMcuIdentifier, and the two cache classes take the ApCmd prefix that their sibling classes, such as ApCmdConfCredentialCacheSize and ApCmdConfCredentialCacheStats, already have. Other files in the set make the same switch: DeviceInfoLog's MCU id checks and BleStep's BLE firmware and module-version gates. This builder has to move with them, or it will reference types that no longer exist.

The work is a straight substitution, with no change to behaviour. I change only the type names and keep every constant name as it is: SIMPLIFIED_KEY_PAD_CONFIGURATION, CARD_READ_DETECTION_SETTINGS, CREDENTIAL_DATA_CONVERSION, DYNAMIC_SMART_CREDENTIAL_CACHE, SMART_CREDENTIAL_CACHE, CRED_CACHE_CONFIRM_RANDOM_UID, ENABLE_FIXED_POLLING_INTERVAL, UID_FALLBACK, PRIVACY_MODE, BLE, HARD_POWER, IGNORE_REX, LOCAL_REX_DECISION and DATA_RETENTION_PERIOD. The version passed to each check stays the same too. I could keep the old names as deprecated aliases, but that would split the codebase between two names for one concept, and the sibling files are dropping the old imports outright. So I replace the imports, putting the four new ones at the top and deleting the four old ones.

The gates need care because their shape carries meaning. The keypad configuration still has to be mutually exclusive: the legacy ApCmdParamKeyPadCfg is read unless the simplified feature is supported, and ApCmdParamSimplifiedKeyPadCfg is read only if it is. Credential-cache reading still branches on DYNAMIC_SMART_CREDENTIAL_CACHE. When it is supported, the builder reads the five phase-2 parameters. Otherwise it reads the single phase-1 parameter, and only if SMART_CREDENTIAL_CACHE is supported, so the two sets are never both added. The random-UID check stays independent of that branch. The hard power, ignore REX and local REX gates keep both halves: the application-feature check and the firmware check. BLE settings and the BLE lock service still need an EAC flash parameter as well as BLE support. Data retention is still gated on firmware support alone, with no application-feature check.

Beyond this file, I still need to check that the renamed enum keeps the same constant names and the same isSupportedBy signature. I also need to check that the renamed cache classes still expose fromCommand and getTitleKey, and that addFirmwareVersion and the addParam helpers in the parent classes accept the new types. Those classes change in files I haven't gone through yet. Any tests or other callers still using the old names will need the same update.

Tests should pin down behaviour, not naming. For a firmware version that supports dynamic cache, the report should contain the static, state and size cache parameters and not the phase-1 one. For an older version, only the phase-1 parameter should appear, and only when smart cache is supported. The keypad configuration should resolve to exactly one variant. The gates that need both an application feature and firmware support should read nothing when either side is missing.